The village arena only reacts to the winter, summer and autumn tracks. When any other track plays, such as "spring", the season is never updated, so the previous season's sky effect stays on. Every track should reach the village's season handling.

At the moment VillageArena registers one route per known track id, "track/winter", "track/summer" and "track/autumn", and each calls VillageSeasons.setSeason. TouchController.playTrack routes only "track/$trackId", so an id without a route is dropped and setSeason never runs. Adding more ids to that list would not help, because the set of track names is open-ended. Instead I want a single "track" route in the arena that passes getTouchController().currentTrack to setSeason.

TouchController also has to change. playTrack already stores currentTrack before routing, so it can try "track/$trackId" first and fall back to "track" when route returns false. Specific routes elsewhere keep priority. The arena's route uses checkNotNull on currentTrack because reaching "track" without playTrack setting it would be a bug. I still need to check whether reset clears currentTrack. A test should pin down that a known season such as "autumn" enables the sky effect and that an unknown id such as "spring" disables it.